The view pool provider's configuration cannot be built from ordinary app code. PoolConfig asks for its adapter factory as an unclearly named function type, Function110, instead of the standard Kotlin one-argument function, and for a theme helper of a different ThemeHelper type than the app's com.vk.core.ui.themes.ThemeHelper. So a Kotlin screen cannot pass a plain lambda or the app's theme helper. We want the search menu to prefetch its rows while the main thread is idle. That should take a few lines of Kotlin, with no adapter shims.

Right now PoolConfig stores its adapter factory as xsna.Function110<Context, RecyclerView.Adapter<?>>. The public constructor takes Function110<? super Context, ? extends RecyclerView.Adapter<?>> and narrows it with an unchecked double cast. getAdapterFactory returns the same type, and the SuperAppViewPoolProvider constructor reads it into a local of that type. The theme helper is typed as xsna.ThemeHelper. The synthetic defaults constructor falls back to ThemeHelper.DEFAULT when bit 0x80 of the mask is set. It falls back to ActivityLifecycle.DEFAULT when bit 0x40 is set. In either case it drops the passed argument even if that argument is non-null.

The need comes from the search menu. I want SearchMenuFragment to keep one pool per application context and hand its recycledViewPool to the RecyclerView. The pool would be configured with IDLE_PREFETCH, VISIBLE priority, counts per menu item type, a lambda that builds a MenuAdapter, ActivityLifecycle.DEFAULT and the ThemeHelper object. From Kotlin, a lambda converts to kotlin.jvm.functions.Function1, not to Function110, and the ThemeHelper the fragment can reach is com.vk.core.ui.themes.ThemeHelper. The pool internals I'm adding also work in Function1. The parameters object y that a j0 pool task reads holds Function1<Context, RecyclerView.Adapter<?>> and calls invoke(context) from step(). The provider's factory type should match that, so it can be passed through without wrapping.

I could leave PoolConfig alone and write small adapter classes in the fragment that implement Function110 and bridge the two theme helpers. But then the mismatch sits on every caller, and the pool still has to convert before it reaches y. The better fix is to make PoolConfig speak the standard types. I'll switch the field, both constructor signatures, the getter and the local in the provider constructor to Function1. I'll keep the unchecked cast that turns the wildcard-bounded argument into the exact stored type. That cast is sound for reading, because the factory only ever receives a Context and returns an adapter. I'll also import the app's ThemeHelper in place of the xsna one.

The defaults constructor needs care. The new ThemeHelper is a Kotlin object, so its Java-visible singleton is INSTANCE, not DEFAULT. The 0x80 branch must become ThemeHelper.INSTANCE, or it won't compile. The mask semantics don't change: 0x40 still forces ActivityLifecycle.DEFAULT, 0x80 forces the theme helper, 0xC0 replaces both, and other bits are ignored. The fragment passes ThemeHelper explicitly and doesn't go through that path. Kotlin callers that omit the trailing arguments would, so it has to stay correct.

Other code probably still builds PoolConfig or reads getAdapterFactory expecting Function110, and other methods in this class may use the xsna ThemeHelper API. All of these need a look, and any that compiled against the old types must move over. Method names on the new ThemeHelper may differ from the old one. The provider wiring that turns PoolConfig into y and j0 also has to be checked, so the context, counts and adapter name arrive unchanged.

A test should build a PoolConfig from Kotlin with a lambda factory and the ThemeHelper object. It should check that getAdapterFactory().invoke(context) returns the adapter the lambda creates. Through the defaults constructor, it should check that mask 0x80 yields ThemeHelper.INSTANCE and mask 0x40 yields ActivityLifecycle.DEFAULT even when non-null values are passed, and that other bits leave both arguments as given. A pool-level test could confirm the counts. For example, with MenuItemWrapper.TYPE mapped to 12, idle steps fill the pool up to 12 views of that type and then make no more of that type.